When I tap an article row in the school "xueyuan" tab, the article should open in the Tencent web view activity, as article taps do in the team and live lists. The row thumbnail should also show the usual placeholder image while loading and when loading fails. Right now the list's image-loading calls are unclear short names, and the screen should behave the same as its sibling lists.

Today SchoolTabXueyuanAdapter binds each Article row by setting the subtitle text. Only when getMainPic is non-empty does it start a Picasso load, which chains the unclear single-letter methods b and a with resource 2131623981 before into(mainPic). The row's click listener captures the bound article and starts NormalShareWebViewActivity with the extras url, titleName and content. The other adapters and MeFragment are moving the same flow to TencentWebViewActivity, and the adapters are spelling out placeholder and error, so this adapter should follow. Otherwise the school tab is the one place still opening the old activity.

I'll replace b and a with placeholder(2131623981) and error(2131623981). That keeps the same resource id in the same order, as the sibling adapters do. I'll also point the Intent and its import at TencentWebViewActivity. The extras keep their names, so the new activity probably reads url, titleName and content the way the old one did. I still need to check that. An empty picture address still starts no load, so a reused row keeps its old image. A test should confirm that tapping a row launches TencentWebViewActivity with the row's own url and title extras.